In `routeForLandingPage`, the local variable holding the landing-page route is named `url2`. That name reads like a second URL, not a navigation route, so the function is harder to follow. Rename it to say what it holds, and keep the behaviour the same.

`routeForLandingPage` begins with the template "LandingPage/{url}/{title}" and puts the given url in place of {url}. If the title is not null or empty, it swaps "/" for "slash" and spaces for "_" in the title and puts that in place of {title}. Otherwise {title} becomes an empty string. It then returns the result. The working variable is called `url2`, but it never holds a URL. It holds the route string built from one, and that confuses anyone reading the branch logic.

I will rename it to `route` and leave the rest alone: the template, the substitution order, the replacement characters and the empty-title fallback. The function is private and its signature does not change, so no other code needs updating. A test should check that the output for a normal title, a title with slashes and spaces, and a null or empty title is the same before and after the rename.